In-app banners queued by NotificationUtil during one test carry over into the next test, because the singleton keeps them between tests. A later test can then see banners it never posted, and its outcome depends on test order. Each test should start as a fresh app start would, with no banners left over from an earlier test.

The base test class already resets process-wide state between tests, mimicking a fresh install and a new process. It nulls the event bus, calls DialogCenter's onDestroy, clears ActivityKiller's activity map and clears SPUtils' static SP_UTILS_MAP through reflection. NotificationUtil is a singleton reached through getInstance(), and it holds a private "banners" map that nothing resets today. So banners queued by an ended test stay in the next test's process-like state, even though a real restart would drop them.

I use the same reflective approach as for SP_UTILS_MAP. I read the private "banners" field from the getInstance() object and clear the map, so NotificationUtil needs no test-only reset method. Calling getInstance() may create the singleton if it does not exist yet, which is harmless. Clearing the map in place keeps whatever instance other code has cached. The field name and its Map type are assumptions that a rename would break at runtime, so I should confirm both. The class comment listing what a new start lacks should also mention in-app banners. A test should post a banner, end, and check that the next test finds no banners queued.